In PropertyDecorator, the factory methods getGlobalPropertyContext and getGlobalResourcePropertyContext name their result variable "localContext", though they build global contexts. This misleads readers. The variable names should match what the methods build, with no change in behaviour.

Both static factories create a new PropertyContext, set its URI, and return it. getGlobalPropertyContext uses CONTEXT_GLOBAL_PROPERTY and getGlobalResourcePropertyContext uses CONTEXT_GLOBAL_RESOURCE_PROPERTY. In both, the temporary is called localContext, which probably came from copying a method that builds a local context. Someone skimming could think these return a local context or that the URI is wrong. The fix is to rename the variable to globalContext in both methods. I don't want to inline the construction or add a shared helper. That would be a bigger edit than a naming fix calls for, and it could blur the line between the two URI constants.

The variables are method-local, so nothing outside these methods is affected, and the returned objects and their URIs stay the same. No test needs to change. Any test that already exists should still see each method return a fresh PropertyContext whose URI equals the matching constant.